The sync controller's methods have names that don't say what they do. Setting the refresh interval calls markUnread, syncing a feed calls removeItem, syncing a group calls markRead, and so on. Callers like the settings screen are misleading and easy to misuse. The names should describe the sync actions they actually perform.

In SettingsActivity, both interval listeners call appComponent.getSync().markUnread(progress). One handles the custom field and one handles the list choice. In ServiceBasedSync, markUnread takes seconds, schedules when the value is positive and cancels otherwise, so it really sets the sync interval. The same mismatch runs through the ArticleController interface. removeItem starts a feed sync, markRead starts a group sync, select loads a news item, and isEnabled reports whether SyncService is running. I'd rather rename the methods on the interface than add correctly named wrappers beside the old ones. Keeping both would leave two names for the same action and keep the confusion alive.

Renaming interface methods breaks every caller. So ServiceBasedSync, FeedTable, NewsListFragment (including its comment), NewsFragment and SyncServiceTest all need updating along with the two settings listeners. The listener's boolean parameter also becomes syncing. Behaviour is unchanged. Tests should keep pinning that an interval of 0 leaves no scheduled alarms and that a group sync applies the group's filters.